The naming in SoundRegion is misleading. The per-posture flag array is called enabledModes even though it is indexed by Posture. The parser's locals are called values and last, though they hold file lines and the one region being built. Parameters use snake_case names (resource_name, body_flags) that hide what they are. addPoint calls its BreathEvent "data", which collides with the region's data field. testPoint's result is called "added" even though it means "inside". I want these names to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

SoundRegion keeps a boolean array indexed by Posture ordinal. addPoint ORs each volume point's enabled flags into it, and buildTriangles sets the ANY entry directly in its else branch. isEnabled reads that array to decide whether testPoint goes any further. The array is called enabledModes, but the comment above it and every use treat it as postures. parse reads a file into an array named values, yet each element is a whole "key=value" line and the actual value is taken out later as a substring. It builds exactly one region but keeps it in a variable named last, as if it were the tail of a list.

The problem is readability, not behaviour. The names point a reader the wrong way. body_flags is a single Posture, not a set of flags. In addPoint, the parameter data is a BreathEvent, so a comment that says a new group is "built from data" could be read as the integer data field that parse fills. In testPoint, the local added records whether the crossing count cn is nonzero, which is whether the point lies inside the polygon. Nothing is added there, and addPoint uses the same word with its real meaning.

I am choosing a pure rename over any restructuring. The code has rough spots that might tempt a refactor: parse returns null partway through when type is nonzero, and testPoint returns true without touching result when groups is null. Changing those would change behaviour, which I want to avoid here. The new names are enabledPostures, lines, region, regionName, posture, event and inside. Each matches what the code already does with the value. The comments that mention the old names need the same update: the one saying pattern.enabled must be at least as long as the array, and the one about building a group from the event.

The edge cases stay the same because the logic is untouched. An empty file still returns null. A nonzero type still returns null before later lines are read. Lines with no '=' or an empty key are still skipped. buildTriangles still runs only after every line has been read. isEnabled still treats the ANY entry as enabling every posture. testPoint still calls updateVolume or clearMatch on each group according to matchesZone(posture), and still returns whether cn is nonzero.

On ripple effects: every renamed item is either private (the array and isEnabled) or a parameter or local. Parameter names are not part of a Java method's signature, so callers of parse, addPoint and testPoint need no changes. Because the array is private, nothing outside the class should reference it by name, though a quick search for enabledModes across the project is cheap and worth doing. The only check left is that the class compiles and that no use of an old name inside it is missed.

For tests, any existing ones on parsing and point testing should pass without edits. If coverage is thin, I would pin down the behaviour this rename must not disturb. A parsed region with a nonzero type yields null. A region whose volume points enable only some postures rejects a point for any other posture unless ANY is set. A point inside the polygon returns true and updates result for groups whose zone matches. A point outside returns false.